The response handlers in the order screen have names that don't match their jobs. Finishing an order goes through a handler called "Load", cancelling goes through one called "List", and page loading goes through one called "Status". This makes the order flow hard to follow and easy to wire up wrongly. Each handler should be named for the request it serves, and nothing about the behaviour should change.

In OrderActivity, finishOrder hands its reply to OrderLoadCallback and cancelOrder hands its reply to OrderListCallback. loadOrders uses OrderStatusCallback. The two action handlers look almost the same: each toasts the server msg and, when "done" is true, clears the list through setOrders and reloads. They differ in how a JSONException is handled. The finish handler sends it to ErrorLogger, and the cancel handler only prints the stack trace. Their doc comments are also misleading: the cancel description sits on a class whose name suggests listing. OrderDepartmentForwarder keeps a reference of the cancel handler's type.

Merging the two action handlers into one is tempting. That would quietly change error handling for one of the two paths, though, so I'll only rename them. They become OrderFinishCallback and OrderCancelCallback, and OrderStatusCallback becomes OrderPageCallback. Each class keeps its own body, comment and logging, so finish still uses ErrorLogger and cancel still uses printStackTrace. The imports and the three call sites in OrderActivity get updated, and so does the field and constructor type in OrderDepartmentForwarder. Any other references to the old names still need a look. A test should confirm that a finish reply with a missing key reaches ErrorLogger, and that a successful cancel still toasts the msg and reloads the first page.